On a device that supports simultaneous peripheral and central operation, BLE mode reports peripheral-central but only the advertising and server services run, so the device never scans for or connects to peers. Both roles should actually run together, and stopping should shut them all down.

Right now, when the device can advertise and BleHelper reports simultaneous mode support, MultipleDevicesManager sets mMode to PERIPHERAL_CENTRAL and logs that central mode will start simultaneously. But all it starts is the peripheral side. On stop, the PERIPHERAL_CENTRAL case calls only cleanUpServerModeConnection. So the mode name and log message promise something that never happens. I'll call startConnectionService and startScanning with mServiceUUID in the simultaneous branch. That reuses the same calls the central path probably already makes, rather than adding a separate code path. In the PERIPHERAL_CENTRAL stop case I'll add cleanUpCentralModeConnection, so a stop doesn't leave the connection and discovery services running.

The test then has to change. With advertising available, running the manager should start and stop all four services: BleAdvertisingService, BleServerService, BleConnectionService and BleDiscoveryService. Without advertising it should still touch only the connection and discovery services. I'll update the class comment to say a device that can advertise runs central mode beside peripheral mode.